The job encoder's change flags no longer match the flag set the rest of the app fills in. The copy-quantity digits and the trailing Start key (0x05) must follow the flags that now mean those sections. The encoder also needs byte codes for the ID-copy key and the next-tray key.

Today the encoder appends the copy quantity when flags.copyCount is set. It writes the digits from encodeNumber(to.copyCount) with no terminator. When flags.terminate is set, it appends a single 0x05 byte. The change-flags class now documents different names for these sections: autoPaperSize means "send the copy quantity" and sortEnabled means "send the Start key". The names are unclear for what they do, but that class is the contract callers set. So I rename the two checks and the comment rather than adding alias fields, which would let the two sets of names drift apart. The other sections and their order stay as they are.

I also need the two key codes. The next-tray key is the same byte as the separator, so it simply returns getSeparatorCode(). The real ID-copy key code isn't in the tree. I use 0x47 because no other sequence uses that byte, and I note this beside it.

Tests should pin down four things. First, autoPaperSize alone emits only the quantity digits. Second, sortEnabled alone emits one 0x05. Third, both together put 0x05 right after the digits. Fourth, the next-tray key equals the separator bytes.